Filling a glass bottle from the cauldron gives a bare potion item with no potion type, not a proper water bottle. It should give a real water bottle, tagged as water, both when it is the last bottle in the stack and when others remain. Otherwise the item does not act as water.

In the cauldron branch of PlayerEventHandler, for a player not in creative mode, the code builds itemstack1 as a plain new ItemStack of Items.field_151068_bn. It then shrinks the held bottle stack. When that was the last item, the new stack goes straight into the slot; otherwise it probably goes elsewhere in the inventory. The potion stack never gets a potion type, so it has no "Potion" tag and is not a water bottle. The fix is to build the stack the same way but pass it through PotionUtils.func_185188_a with PotionTypes.field_185230_b, which writes the water type. That needs imports for PotionUtils and PotionTypes. Everything else in the branch stays as it is.

The test should hold two empty bottles and use the cauldron twice. That exercises both paths: the bottle that goes into inventory slot 1 and the one that replaces the last item in hand. It should then assert that each stack's NBT "Potion" string is "minecraft:water". It should also keep checking that the held item is the potion item and that the second use returns DENY.